FilteredFlow imports kotlinx.coroutines.flow.Flow under the alias Flow2. The same alias appears across many service files, and the rxjava Consumer is aliased as Consumer2 in a similar way. Nothing collides with the plain name, so the alias only obscures which type is meant. The files should refer to Flow by its real name.

FilteredFlow wraps a Boolean source and, based on mode, picks a filtering collector to put around the downstream FlowCollector. It declares its source and its supertype as Flow2<Boolean>, where Flow2 is only an import alias for kotlinx.coroutines.flow.Flow. The file has no second Flow that would need the alias, and neither do the sibling classes I plan to touch, such as BranchingFlow, DispatchingFlow and OrderStateFlow. The numeral makes Flow2 read like a separate interface, and it is easily confused with the class MappedFlow2, whose name is real.

I drop the alias and write Flow in the import, in the source property type and in the supertype. The types stay the same, so collect, mode handling and callers are unaffected. FlowCollector still comes from unnamed, not from kotlinx. That mix still needs a look, but I am leaving it alone here. The check is that the package compiles with every Flow2 reference gone, including ones in KDoc comments.